The location search screen's empty-results view is still built with the old EmptyPageHolder builder calls. A library update renamed that builder API, so this code no longer compiles. The screen needs to keep showing the same "no results" message and icon after moving to the new API.

Right now LocationSearchActivity builds its empty view with EmptyPageHolder.ArgsBuilder.newBuilder(), then content(...) for the message and resId(...) for the image. That builder's methods have been renamed. The same update touches other callers too: Analytics builders now use setExtra and sendEvent, ReadNewsDaoHelper uses deleteByKey, and FooterLoadMoreV2 uses setState. So this looks like one shared library upgrade, and every call site has to follow it. The builder now probably takes create(), setContentText(...) and setIconRes(...).

I'll do a direct rename and keep the same text, "抱歉，没搜到你想要的", and the same R.mipmap.module_biz_ic_no_search_result icon. I won't restructure the adapter setup, because the only goal is to keep the behaviour and make it compile. It still needs a check that nothing else in the project calls the old builder methods. A test should search with a keyword that has no results and confirm the empty view shows that message and icon.